The category products screen binding exposes its container and empty-state views under generic names such as contentLayout and emptyStateView. Those names do not line up with what the rest of the app expects for this screen, and the empty-state type is imported from a package that no longer fits the shopping-feed empty state. Fragments and helpers therefore reach for views by names the binding lacks. The binding's public fields should carry the screen's real view names and its correct empty-state type, so callers compile and bind reliably.

Today ProductsCategoryBinding is an abstract ViewDataBinding that keeps final fields for the root FrameLayout, a ConstraintLoadingView, a LinearLayout called contentLayout, two RecyclerViews, an EmptyStateView called emptyStateView, a SortingView and a SwipeRefreshLayout. Its constructor passes zero tracked fields to super and assigns each argument to its field. The names look like placeholders, not the screen's real view identifiers, which the layout probably uses. The EmptyStateView comes from com.elmerio.view.emptyStateView, but this screen needs the one in com.elmerio.view.shoppingFeedEmptyState. The same naming cleanup is happening in sibling bindings such as BaseEmptyListBinding, SearchBaseBinding and MainContentBinding, so this is one part of a consistent pass.

I rename contentLayout to productsContainer and emptyStateView to shoppingFeedEmptyState, in the fields, the constructor parameters and the assignments. I also switch the import to the shoppingFeedEmptyState package. I keep the parameter order and every type except the EmptyStateView package as they are, so the concrete subclass's call into this constructor stays valid. I could add aliases that keep the old names, but that leaves two names for one view and hides stale callers. Renaming outright lets the compiler find every reference.

ProductsCategoryBinding2 needs its setTag call and the AppHelpers.setEmptyTitle call moved to the new field. Any fragment that touches binding.contentLayout or binding.emptyStateView still needs a look, and so does whether AppHelpers.setEmptyTitle accepts the EmptyStateView type from the new package. A test should inflate the category screen and check that both renamed fields are non-null. It should also check that the empty-state title follows the no-products words after a rebind.